In the profile picture upload for tournament registration, an extra local variable named mediaOption exists only to copy tournamentId before it goes into the uploadMedia call. Its name suggests a media setting when the value is really the tournament ID. That misleads readers. The argument should plainly show the tournament ID, with no change in behaviour.

Right now the upload method builds the file part and the type part, then sets Integer mediaOption = tournamentId and passes mediaOption as the sixth argument to NorviRex.apiClient.uploadMedia. The variable does nothing except rename the value. "mediaOption" sounds like a media setting, which hides that this slot carries the tournament ID. I want to drop the local and pass tournamentId straight in. I'd rather do that than rename the local, because a one-use alias adds nothing.

The value and its position do not change, so the request should be identical. Because mediaOption was declared Integer, tournamentId must already assign to Integer. Whether it is an int or an Integer, and whether null is possible, is the same as before. No other code uses mediaOption, so nothing else changes. A test could stub the API client and check that uploadMedia gets the tournament ID in that argument slot.